The reader code no longer builds against the current ATR information object: the parameter-setting step after a successful ATR reads protocol and timing values through field names that the object probably does not expose. The code needs to build again, and it must still send the card's protocol, Fi/Di byte, guard time and T=1 waiting integers correctly so T=0 and T=1 cards keep working.

When status is 0 and sw2ext is 0x97, the reader builds a set-parameters command with 0x96 as its first byte. The param byte and the choice between the 5-byte T=0 block and the 7-byte T=1 block both come from atrInfo.protocol. The block also fills in fiDi, then guardTimeT0 or guardTimeT1, and for T=1 waitingIntegersT1. As far as I can tell the ATR info type now holds these values under generic names: flags for the protocol, valueB for Fi/Di, valueC for the T=0 guard time, valueD for the T=1 waiting integers and valueE for the T=1 guard time. I still need to check that mapping against the type. Since the reader is the only thing out of step, I point its references at those fields. I won't add alias accessors to the ATR type.

The risky part is that valueD and valueE are easy to swap. For T=1, cmd[3] must take the guard time (valueE) and cmd[5] the waiting integers (valueD). I leave the lengths, the zero padding bytes and the setParameters call unchanged. A protocol value other than 0 or 1 still skips both branches. A test should pin down the exact command bytes and param byte for a T=0 ATR and for a T=1 ATR.